MainActivity has fallen out of step with the classes it calls, so the app does not build and run cleanly. The pairing screen type, the registration check, the preferences accessors for the registration id, group availability and location tracking, and an early PDF-library call at startup all go through names that no longer match the rest of the project. The connecting screens also need one shared flag on MainActivity that decides whether their progress wheel stands still. MainActivity should use the current APIs and keep its behaviour: registration check, group and location handling, and pairing screen choice.

Right now MainActivity stores the chosen pairing screen in a PairingFragment variable. checkRegistration reads mqttPrefs.getRegistrationId() and hands it to RegistrationChecker.check. The groups step calls setGroupsAvailable(true). The location update is gated on isLocationTrackingEnabled(). During creation it calls org.apache.c.h.e.q(this), and I can't tell what that name means. The other classes have moved on, so these call sites need to follow: LocationPairingFragment for the pairing variable, getUuid() with RegistrationChecker.checkRegistrationStatus, setGroupNotificationLocationEnabled and isLocationEnabled on the prefs.

The startup call becomes PDType1Font.HELVETICA.getFontDescriptor(). Its likely purpose is to make PDFBox load its standard font early, so later PDF work does not pay that cost. It needs no Activity argument. ConnectingFragment3 reads MainActivity.wheelSpinning and calls stopSpinning when it is set, otherwise spin. So I add that as a public static boolean on MainActivity, false by default. The name can read as the opposite of what it does, so the doc comment states plainly that a set flag means the wheels stand still. Anything that sets or clears it elsewhere still needs a look.

Each fix is a straight substitution, not a shim or a reworked flow. The guards around them stay as they are. Registration is checked only when the stored uuid is non-empty. The group flag is only ever set, never cleared, and only when groupStore has groups. The location update still needs a selected device and an enabled provider. I should confirm that getUuid returns the same value getRegistrationId did, not some other identifier. If it differs, checkRegistrationStatus gets the wrong key. The comment above the groups step still mentions a "groups-available flag", which may need rewording. The NFC branch must still compile with both fragment types assignable to LocationPairingFragment.

Tests should pin down a few things. No registration check happens when the uuid is empty, and one happens with the uuid when it is present. Having groups sets the group-notification-location pref. locationMonitor.update runs only when all three conditions hold. ConnectingFragment3 stops its wheel when wheelSpinning is true and spins it otherwise.